The equals, hashCode and toString overrides in RemoveParticipantAction and many other model classes carry a trailing "// java.lang.Object" comment on their @Override annotation. The comment adds nothing, since the method signatures already show what is overridden. It clutters the code and should be dropped everywhere for consistency.

RemoveParticipantAction has three overrides: equals, hashCode and toString. Each one is marked with @Override followed by a comment naming java.lang.Object. The annotation already makes the compiler check the override. The method names say plainly that these come from Object, so the comment is noise. The same pattern appears in many other classes, for example StringIntKey, WorldIdMap, VisibleState and the presentation data types, and probably in further files. I'll strip the comment in all of them in one sweep so the style stays uniform, not fix one file at a time.

I only touch the comment. The annotations stay, and so do the method bodies. The explanatory comment inside hashCode, which notes that the hash mixes both ids with thread id first, is real documentation and remains. Behaviour does not change, so no new test is needed. Existing equals and hashCode tests should pass unchanged, and the code should still compile with every @Override in place.